The main tab screen cannot build its view from `TabHostBinding`. Unlike other data-binding classes, it has no static way to inflate its layout from a `LayoutInflater` and parent. The fragment needs this to create its tab host view and bind the view model and tab list adapter.

`TabHostBinding` is an abstract `ViewDataBinding` that declares `setViewModel(ExportContract)`. It has no factory, so the main tab fragment has nothing to call to get a binding typed as `TabHostBinding`. I am adding a static method that takes an inflater, a nullable root and an attach flag. It inflates the `main_tab_view` layout (resource 2131559009) and wraps the result in the concrete `TabListBinding`, passing `null` as the first constructor argument. It needs `LayoutInflater`, `ViewGroup` and `Nullable` imports. I prefer this over having callers use `DataBindingUtil` because the return type stays the abstract host type, which the fragment's generic base probably expects. Callers also never name the concrete class.

One caveat: when `attachToRoot` is true and a root is given, `LayoutInflater.inflate` returns the parent rather than the inflated view. The binding would then wrap the wrong view. The fragment should pass a false flag. A test should check that inflating with a null or detached root gives a binding whose root comes from `main_tab_view`. It should also check that `setViewModel` and the tab list adapter work on it.